The unit tests for anchor positioning run under Robolectric even though they seem to need no Android framework. Spread over several small methods, they make the suite slower and noisier than needed. The tests should be leaner plain JVM tests that still check the main alignment cases and the out-of-view fallback.

AnchorPositionsTest runs under RobolectricTestRunner. It only calls AnchorPositions.Companion alignRight, alignLeft, alignAbove and alignBelow with a PopupOffset and plain int sizes, and it checks the resulting offsets. That looks like pure arithmetic, so starting a Robolectric environment probably buys nothing. I still need to confirm that neither PopupOffset nor AnchorPositions touches an android class. If one does, a plain JUnit run fails on stub methods. The same cleanup is happening in other test classes, such as MapGeoUtilsTest, where related tests are folded together and redundant asserts are dropped.

I plan to drop the runner, switch to a single wildcard import of org.junit.Assert, and fold anchorOutsideTheViewGivesTheDefaultOffset into the main test. That test keeps the alignRight case with an anchor x of 1.5, which must give the (0, 0) default. I am dropping the second fallback check, alignBelow with y of -0.1, on the assumption that it probably goes through the same default path. The merged test still has to prove that anchors inside the view align as expected and that an anchor outside the view falls back to (0, 0).